On the short travel order screen, choosing a vehicle with no registration expiry date, or a driver with no licence expiry date, aborts the date handling instead of just leaving that date alone. The registration and licence fields of the shortened order should get no warning colour when their date is missing, without breaking the rest of the entry step.

In the shortened order frame, the registration and licence checks put the order date `datum` into `calendar1` and the expiry date into `calendar2` through `setTime`. They take the difference in days and colour `txtDatumRegistracije` or `txtDozvola` red when `diffDays <= 15`, otherwise green. When `datumregistracije` or `dozvola` is null, `Calendar.setTime` throws a NullPointerException. The exception ends the handler, so whatever that step does afterwards never runs. The null probably comes from the date read returning null for an empty or unset value.

My fix is to guard both uses with a null check. I only call `setTime` when the date is present, and I only set the background when the date is present. With a null date, `calendar2` keeps the current time, so `diffDays` holds a meaningless value. Because it is no longer used for the colour, I can keep the surrounding debug output unchanged and avoid restructuring the block. I also need to check that the expired-date confirmation after each colouring handles a null date, because it compares the expiry with the order date. The full order frame needs the same guards for tachograph, registration and the six-month date. A test should open an order with a vehicle whose date is unset, move through the fields, and assert that the later checks still fire, for example the expired-registration message.